On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", makes the amount check throw instead of being handled. Such input should simply keep the submit button disabled, with no over-balance error shown, so the screen stays usable while the user is typing.

The amount check in TixianActivity calls Double.parseDouble on the entered amount and compares it with the balance. The comment above it already admits that parseDouble throws on text like a lone ".". Nothing catches that, so a half-typed decimal makes the check fail with a NumberFormatException. Earlier branches return early with submitButton disabled, but they evidently don't rule out this case.

I'll parse the amount into a local inside a try/catch for NumberFormatException. On failure I hide errorText, disable submitButton and return, matching how the earlier branch handles unusable input. The balance parse stays as it is, since only the user's text is in question. I'll also reword the comment to describe the new behaviour and keep the "120.5" against "100" example. A test should check that "." hides the error and disables submit without throwing, and that "120.5" against a balance of "100" still shows the error and disables submit.